Bulk-saving asset returns has several faults. If a single batch has the same return twice (same asset, allocation, actual return date and creator), both copies are saved, because duplicates are only checked against rows already stored. Two saveAll requests running at the same time can also interfere with each other. Updating a return whose workflow is already closed fails with a generic "Workflow validation failed" message instead of saying the workflow is closed, and a workflow with no status makes the check fail. Repeats inside a batch should be reported like other duplicates, and the real reason for a rejection should reach the caller.

Today saveAllAssetReturns generates return numbers and then loops over the incoming list. It asks checkDuplicateRecords whether a stored row has the same assetId, allocationId, actualReturnDate and createdBy. Nothing is saved until after the loop, so two identical entries in one request both pass and both get saved. The method is also unsynchronized, so two overlapping calls can work from the same stored state. I plan to make the method synchronized, as I am doing for the allocation, asset and bought services. That only serializes calls within one running instance, which seems acceptable here.

For the in-batch check I keep a set of keys built with Arrays.asList over the same four fields, since List.of rejects nulls. An entry is a duplicate if the repository finds a match, or if its key is already in the set. In the query a null matches nothing, so keys containing a null never count as batch duplicates. The two checks then agree. Saving inside the loop and re-querying would also work, but it would change when rows reach the database. An in-memory set is simpler and matches how the sibling services handle it. The short-circuit means a row matched in the database is never added to the set. Any later copy of it would match the database anyway, so this is harmless.

In the workflow check, the "Workflow already closed" RuntimeException is thrown inside a try that catches Exception. It is immediately caught and replaced with "Workflow validation failed", so the specific reason is lost. A null flowStatus throws a NullPointerException, which gets the same generic treatment. I will compare as "Closed".equalsIgnoreCase(workflow.getFlowStatus()) so a null status is simply not closed. I will also narrow the catch to FeignException so that only failures of the workflow client become the generic error. This needs the feign import.

Tests should cover three cases. First, a batch with one entry matching a stored row plus two identical new entries should save exactly one entry and report messages for the other two. Second, updating a return whose workflow is closed should surface "Workflow already closed". Third, a workflow with a null status should not be rejected as closed.